The rank-and-score stats card's view holder no longer builds. It still refers to info icons named attendanceInfoIv, totalStudyHoursInfoIv, testScoreInfoIv and batchRankInfoIv, but the card is now inflated with a shared layout binding whose views carry different, generic names. The four info icons (attendance, total study hours, test score, batch rank) need to be wired to the shared binding's views again, so each tap still reveals its own explanation as before.

Today the holder attaches a debounced click listener to each of the four named info icons. Each listener sets the badge, note, logo, title, chips and details views visible or gone so that only the matching explanation shows, then posts a hide after 7000 ms. The total-study-hours listener also posts that hide from its own icon. The icon fields no longer exist on the binding, so compilation fails. The explanation views (badge, note, logo, title, chips, details) probably still resolve, because their names are already generic. In the shared binding the four icons map to icon for attendance, closeIcon for total study hours, shareIcon for test score and banner for batch rank. Each of these sits beside its explanation. The names are unclear for these roles, so I'm adding a short comment recording the mapping so a reader isn't misled.

I'm only renaming references, including the postDelayed target on the study-hours icon, and I'm not changing the visibility sets or delays. I'm not adding a custom wrapper layout, because the sibling view holders in this migration (the leaderboard holder, the view-all button, the payment-retry sheet, the suggested-exam holder) are all moving onto shared bindings in the same way. Mapping to the existing ids keeps this holder consistent with them. Before relying on this, I still need to confirm in the layout that closeIcon, shareIcon and banner are the views placed next to the right explanation. A test should tap each of the four icons and assert that exactly its explanation views become visible and the others are hidden.